The common view pager screen can crash while its bindings update: if the loading or pagerEnabled value has not been set yet, unboxing it throws a NullPointerException. An unset value should simply hide the tips layout or tab layout instead of crashing.

In executeBindings, CommonViewPagerBinding reads two observed Boolean values, SecondObservableGet for loading and FirstObservableGet for pagerEnabled. It passes them to ViewBindingAdapters.setViewVisible by calling booleanValue() on each. Each call happens when its dirty-flag mask (0xe or 0xd) is set. A boxed Boolean held by an observable is probably null until something assigns it, so the first binding pass, or any pass after a reset to null, can hit the unboxing and throw. I want null to count as false, which means the view is not visible.

The smallest fix is to guard each unboxing with a null check right where it is used, so nothing else in the method changes. I could instead give the observables non-null defaults where they are declared. That depends on every caller never setting null, so the local check is sturdier. A test should bind with both values unset and check that the binding pass does not throw. It should also check that true and false still drive tipsLayout and tabLayout visibility as they do now.